The result type from the `result` package is still named `Result2`, an awkward leftover name that every caller in payment, profile and ride-details code has to spell out. The type should simply be called `Result`, and all call sites and tests should use that name, so the codebase reads consistently.

Today PaymentRulesTest imports `result.Result2` and casts the output of `selector.getPaymentSetup(PaymentSetupRequest("credits"))` to `Result2.Success` to read `data`. The same name runs through the production code: the return type of `PaymentSetupProvider.getPaymentSetup`, `PaymentMethodSelector`, the PayPal purchase and payment recovery actions, `UserProfileLoader` with its `runCatchingSuspend`, and `RideDetailsViewModel`. This is a pure rename. Behaviour doesn't change, so the work is mechanical: replace the import and every `Result2.Success` and `Result2.Failure` reference. One thing I still need to check is where `result.Result` would collide with Kotlin's own `kotlin.Result`. An explicit import of `result.Result` wins over the default import, so files that import it are fine. Any file that uses `Result` without that import would pick up the stdlib type and fail to compile, so every file that touches it needs the explicit import.

In this test only the import and the cast change. The assertions stay as they are: `listOf(card, sepa)` as `paymentMethods` and `sepa` as `preferredPaymentMethod`. The test already pins down that the success path still works after the rename. If it compiles and passes, the rename has been carried through the setup provider chain consistently. The extension imports `result.success` are kept.